Moving individual hidden photos out of the private vault does not respect the folder the user picks: it behaves like moving a whole hidden album, where each item is restored into a public folder named after it. Selected items should instead be decrypted into the chosen destination, or into Pictures when none is given. Hiding media into the vault should also first check that the vault is set up, opening its setup when no password exists yet. Moving whole hidden albums out should keep working exactly as it does now.

Today confirmMoveOutOfSecure and confirmMoveToSecure both build a confirmation message from the move-out or move-to-secure strings, show it with showConfirmDialog, and on agreement call runMoveFiles with the selection and path. confirmSecureAlbumMove just forwards to confirmMoveOutOfSecure with a null path. So item moves and album moves share one path through runMoveFiles. The doc comment on confirmMoveOutOfSecure says each entry is decrypted "back into a public folder of its own name". That is album behaviour, and it means a destination chosen for single items probably has no effect. Hiding also goes straight to the dialog, with no check that the vault has a password.

The item flows already exist in the task layer: a confirm-and-decrypt flow that runs FileCryptTask in mode 1 into a given folder, and a secure-move flow that opens the vault's setup when there is no password and otherwise encrypts each item with FileCryptTask in mode 0. I want both methods to delegate to those, MediaFileOps.confirmMoveToPrivacy and MediaFileOps.confirmSecureMove, instead of keeping a second copy of the dialog here. I could try to teach runMoveFiles the difference between items and albums, but the crypto tasks already know the mode and the password precondition. Reusing them keeps a single behaviour for each operation.

The album case is the catch. It must not follow confirmMoveOutOfSecure into the new item flow, because albums still need to be restored into folders of their own names. So I move the old dialog code into confirmSecureAlbumMove: the same single/multi message strings, the same "move" button, and runMoveFiles with a null path. I also rewrite the doc comments. The album comment takes over the "folder of its own name" wording, and the item comment now describes the path, falling back to Pictures when empty. I import MediaFileOps. The confirmation text and button that item moves show now come from the delegated flow, so I still need to check that they read sensibly.

Tests should drive the vault end to end with a PIN and registered e-mail set up, and cover three things. Hiding items encrypts them into the vault and removes them from their public folder. Moving a hidden item out into a chosen folder puts the original bytes there. Moving a whole hidden album out still recreates a folder with the album's name. A further case is hiding with no password stored: the vault setup should open and nothing should be encrypted.